The cart's local database source no longer lines up with the cart DAO and the `CartItem` table. The table stores the deletion cause in `deletedType` and a text `checkoutId`. The DAO reads a user's rows through `getAllItems`, returns checkout ids as strings and unsynced rows as `CartInfo`. Variant checks for gift cards and physical products are calls, not properties.

There is also a real bug: when items are moved into a checkout, the checkout id is written over the item's owner email, so items leave the user's cart. The source needs to match the data layer and record checkouts correctly.

`CartDbSource` wraps every operation in `mutex.withLock` and hands it to `db.cartItemDao` and `db.productVariantDao`. Several of those calls use a shape the DAO and entity no longer have. Rows for an email come from `getItemsByEmail`, but the DAO now offers `getAllItems(email, siteCode)`, and `siteCode` defaults to the current site. Soft deletes copy the item with `deleteReason = ...`, while the `CartItem` table's column is `deletedType`. `getOrderingCheckoutIds` promises `List<Int>`, but the DAO returns `List<String>`, which fits the text `checkoutId` column. `getUnSyncedList` promises `List<CartItem>`, but the DAO gives `List<CartInfo>`. The variant is read as `info.variant.isGiftCard` and `info.variant.isProductEntity`, which probably need to be method calls on `ProductVariantBean` now.

The serious problem is in `checkoutCarts`. The caller in `CartLocalRepository` passes the checkout id (`cartVo.id` or `realCheckoutVO.id`) as the second argument. The parameter is probably still named `email`, and the rows are copied with `status = 1, email = email`. That writes the checkout id into the owner field and leaves `checkoutId` unset. The rows then stop showing up under the user's email. Lookups by checkout id, such as rollback, success and the ordering-id query, probably miss them. The right copy is `status = 1, checkoutId = <that argument>`, leaving `email` alone. I want to confirm the parameter name before settling on the wording. Renaming it to `checkoutId` would be clearer, but it matters less than writing the right column.

For `changeDefaultUser` and `downloadCartListFromServer` I could add a by-email query back to the DAO. The cleaner choice is `getAllItems`, because both callers need every row, including deleted ones and those with `status == 10`. `changeDefaultUser` filters on exactly `status == 10 || deleted` to decide what to drop. A query that hid deleted rows would quietly break that split. I need to check that `getAllItems` really returns deleted rows. I also need to check that the implicit `siteCode` default is acceptable: merging the anonymous cart into a user will only touch the current site's rows.

The signature changes are small but reach callers. `downloadCartListFromServer` only reads `remoteItems`, so it can take `List<CartItem>` and callers need not build a mutable list. `updateProductVariants` becomes `vararg` to match `insertVariants(*variants)`, so callers passing an `Array` must spread it. Anything using `getOrderingCheckoutIds` must now work with string ids. Anything using `getUnSyncedList` gets `CartInfo` and has to reach `.cart` for the row. I still need to look at each call site, probably mostly in the repository and sync code.

The two soft-delete paths keep their existing cause strings. Only the field name changes: `checkoutSuccess` writes "delete_purchase" and `modifyCartSku` writes "delete_modify_sku". `modifyCartSku` still refuses gift cards and still inserts the old row with `id = 0`, `synced = false` and `site_code` from `SiteHolder`. In `insertCart`, gift-card variants still skip merging with an existing cart row. The stock clamp in the quantity update still applies only to product entities with `availableQuantity()` in `1 until quantity`.

Tests should pin these down:
- After `checkoutCarts`, the remaining rows have `status` 1, the given checkout id in `checkoutId`, and their original `email`.
- After `checkoutSuccess`, the rows are soft-deleted with `deletedType` "delete_purchase" and `synced` false.
- `modifyCartSku` leaves a deleted copy tagged "delete_modify_sku".
- `changeDefaultUser` moves live anonymous rows to the user and drops already-deleted ones.
- `getOrderingCheckoutIds` returns the string ids written during checkout.